The static `start` helper in CourseListActivity names its Map argument `areaId`, but the map carries a set of course-list filters, not an area id. This misleads callers and readers. The parameter and its doc comment should describe what the map actually is. Behavior stays unchanged.

`CourseListActivity.start` takes a title, a cover URL and a `Map<String, Object>` called `areaId`. It casts that map to `Serializable` and puts it under the extra key "EXTRA_COURSE_TYPE_ID". The javadoc warns that callers must pass a Serializable map, or the cast throws ClassCastException. The map is a bag of key/value criteria, so "areaId" reads like a single scalar and invites confusion. I'm renaming it to `filters` in the signature, the cast and the javadoc sentence.

I'm leaving the extra key string "EXTRA_COURSE_TYPE_ID" alone. The receiving side probably reads it by that exact string, so changing it would break the lookup, while a local parameter rename is purely cosmetic. Java call sites pass the argument by position, so no callers need edits. The Serializable requirement and the ClassCastException risk are unchanged, so existing tests that start the activity with a HashMap should still pass without modification.